When I pick options for a filter field on the option selection screen and go back, the choice gets lost. The join form reads and sends the field's value, but that value does not reflect what I tapped. Reopening the screen also fails to show the options already chosen for that value. The result is wrong or empty filters and a confusing screen. I want the chosen options to be marked as soon as the screen opens, based on the field's current value. When I return, by tapping an option or by confirming with the attendee menu item, the field should come back with its value matching what I picked.

Right now the activity receives the join under the "join" extra, shows its options as chips, and puts the same object back as the result. There are two return paths. One is the filter_attendee menu item, which only exists for type 6 joins. The other is the adapter's click callback, which returns at once for any other type. Neither path touches join.getValue(). The only trace of the user's choice is each JoinOption's selected flag, and that is just the filter screen's working state. The join form reads the value string, the comma-separated option ids such as "4,9", so whatever the user picked never reaches it. Going the other way, the chips are never set from the value, so they show whatever selected flags happened to be stored.

I'll fix this inside the activity instead of teaching every caller to read selected flags. The value string is the contract the form already uses and sends. In onCreate I'll split the value on commas and set each option's selected to 1 or 0, depending on whether String.valueOf(its id) is in that list. This resets any stale flags too, since JoinOption is Serializable and the options are also stored as Gson text in join_options. Before each return I'll call a small helper that rebuilds the value from the options marked 1, joined with TextUtils.join. Both return paths need the call.

Edge cases: an empty value splits into a single empty string, and no id string can equal it, so nothing starts selected. Clearing every option gives back an empty value. The rebuilt value follows the order of the options list, not the order the user tapped in, which should not matter to the form. A null value would crash the split. The model probably defaults to "", but that still needs a look. I also need to confirm that the adapter toggles selected on the same JoinOption instances the activity holds, because the click callback hands over its own join, which shadows the field.

A test should cover three things. Opening with "4,9" marks exactly those chips. Changing the selection and returning by either path gives a value that lists the selected ids, comma separated. Clearing everything gives "".